The dispatch in B2cFinancingLegalsContent copies `this.modifier` into a throwaway local in both branches before calling ShowLegalsContent or ShowLegalsPreview. The locals add noise without purpose. I want them gone so the code is easier to read, with no change in behaviour.

Right now both branches of the switch do the same steps. They compute the updated changed flags with RuntimeHelpers.updateChangedFlags(this.$changed | 1) and copy this.parameters into a local. Then they copy this.modifier into a local of type ModifierChain, named modifier or modifier2, and pass that local straight to FinancingLegalsComposables. Each modifier local is used exactly once, right after it is assigned, so it adds nothing. I inline this.modifier into the two calls.

I leave the parameters and flags locals as they are, so this change stays small. The order of evaluation stays the same: the flags are still computed first, then the field reads. Reading the field inside the argument list gives the same value the local held. I should check the ModifierChain import and remove it if nothing else in the file uses that type now. No test change is needed. The existing rendering of the content and preview paths should pass unchanged.